The receipt format screen's view binding does not line up with its parent activity. It assigns the loading spinner to a field name the parent probably lacks, and it calls a setup hook under the wrong name. So the screen likely fails to build or skips its setup. The spinner should bind to the parent's field and the parent's post-binding setup should run.

Right now `onViewChanged` in ReceiptModificationActivity_ stores the `oc_loading_spinner` lookup in `loadingSpinner` and ends by calling `setupViews()`. The parent activity probably names these members `loadingView14` and `afterViews`, so neither reference resolves. Other binding classes in this pass are being realigned to their parents' member names in the same way. I could rename the parent's members to match the binder instead. But other code probably depends on the parent's names, so I'll change only the two references here. I still need to check that `loadingView14` and `afterViews` really exist on the parent with compatible types and visibility.

The call has to stay the final statement, after every field and listener is assigned. The comment above it still says setupViews, so I'll update it to name the hook it now calls. Any missing id leaves its field null, so `afterViews` has to cope with a null spinner. A test should open this screen, check that `loadingView14` is bound when the layout has the id, and check that `afterViews` runs exactly once after binding.